The parcel creator in attachedActivity reads a detachFromActivityInternal through a helper class called getUserContentController. The name is unclear and says nothing about what the class does. Its field-id accessor is just called read. Anyone reading or maintaining these creators has to work out that this is the standard tagged-field parcel reader. Other creators in the project are moving to the real safe-parcel reader. This creator should read from that reader too and parse exactly as it does today: same field ids, same defaults, same handling of unknown ids, and the same end-of-object check.

Today createFromParcel calls getUserContentController.validateObjectHeader to find where this object's body ends. It then loops while dataPosition is below that end. Each pass reads a header, pulls the field id out with getUserContentController.read, and switches on ids 2 through 6 and 8 through 17. Ints, strings, booleans, byte arrays, a bundle and nested parcelables (Intent, attachToJni, setRenderSurface) are read through typed helpers. The default case skips ids it doesn't know, including 1 and 7. After the loop, ensureAtEnd checks that reading stopped exactly at end. The locals then go into the detachFromActivityInternal constructor in an order that differs from id order.

The problem is naming, not behaviour. getUserContentController is an unclear name for what is plainly the safe-parcel reader. The bare name read hides the fact that it extracts a field id from a header. The related creators are changing at the same time. AccessibilityBridgeCustomAccessibilityAction, ToPatternCreator and ClearHistoryCreator now import com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and the writer side uses SafeParcelWriter. If this file stays on the old helper, the codebase has two names for one reader.

I will add the SafeParcelReader import and route every call through it. The only method whose name changes is read, which becomes getFieldId. validateObjectHeader, readHeader, readInt, readBoolean, createString, createByteArray, createBundle, createParcelable, skipUnknownField and ensureAtEnd keep their names. One alternative is to keep getUserContentController as a thin wrapper and rename only its methods, but that keeps the unclear class name alive. Another is to point the helper at SafeParcelReader internally, which adds an indirection nobody needs. Calling the library reader directly matches what the sibling creators now do, so I'll do that.

The switch arms, the local defaults (0, false, null), the comments about repeated ids overwriting and unknown ids being skipped, and the constructor argument order all stay as they are. That means the result is identical only if SafeParcelReader's methods behave like the old helper's. That covers how a header encodes the field id, whether createParcelable returns null for a null marker, and what ensureAtEnd does on a mismatch. I still need to check the old helper's implementation against the library to confirm this, rather than assume it. The casts on createParcelable remain, because the reader returns a generic parcelable.

Other work follows from this. Once every creator that used getUserContentController has moved over, the helper class may have no callers left and can probably be removed. I need to search the project for remaining references before deleting it. The same goes for the ParcelWriter helper on the writer side, which ClearHistoryCreator has dropped. The build also has to have the safe-parcel library on the classpath. That seems likely, since the sibling files compile against it, but it's worth confirming.

A test should write a detachFromActivityInternal with SafeParcelWriter, giving each id a distinct value, and read it back through this creator. It should check that every field lands in the right constructor slot. The cases that matter most are the ones where argument order differs from id order: type at 16, description at 14, and token at 17 with bundle at 15. Further cases should pin down that a parcel missing some ids yields the defaults. An extra unknown id, such as 1 or 7 or one above 17, should be skipped without shifting later fields. A repeated id should keep its last value. A header whose declared length doesn't match the bytes actually consumed should fail the end check in the same way as before.